The feedback and notification screens stay open when the app broadcasts its usual "Finish" action, because their receiver kinds only accept an exact lowercase "finish". Other screens close on "Finish", so these two linger behind after logout or similar flows. They should close for "Finish" whatever its case. The receiver also needs to compile against the types the project really uses: the request, snapshot and logger classes it imports, and the field it reads from the subject home screen when reloading it.

Kinds 12 and 14 of ActionReceiver compare the intent action with equals("finish"). A comment even records this as deliberate, so that the capitalised "Finish" sent to most other kinds does not close these screens. That is now the behaviour I want to drop: FeedbackActivity and NotificationActivity should finish on the same broadcast as everything else. I will use equalsIgnoreCase("Finish"), which accepts both spellings, so no sender has to change. I keep the null check on the action and remove the old comments, since they would now be wrong. A test should send "Finish" and "finish" to each kind and check that the activity finishes. It should also check that a null or unrelated action leaves the activity open.

The imports under requests, util and logging do not match the classes this code handles. RequestQueue's requests set probably holds Glide Request objects, and the snapshot helper it needs is Glide's Util.getSnapshot. I will import com.bumptech.glide.request.Request and com.bumptech.glide.util.Util and rename the SetUtils.snapshot call. The pause and resume logic around it stays as it is: iterate a snapshot, then skip requests that are complete or cleared. Logger will come from androidx.work. I still need to check that the calls made through it match that class.

In the kind that reloads SubjectHomeActivity, the intent extra reads subjectHomeActivity.subjectModel. The activity's field is probably called subject, so I will read that and keep the extra key "subjectModel", which other screens such as VideoClickListener and the fragments still use. I will look over the other kinds for similar field-name mismatches before finishing.